Home screen rows that show community posts have no way to display a post's category. The rows should show the category label exactly as the board's own rows do, so the same post reads the same on both screens and the two never drift apart.

HomeBindingAdapter already maps cosmetic category strings to localized labels and drives the match-rate ring. It has nothing that a post row on the home screen can bind to for a category. The board's CommunityBindingAdapter already turns a post category into its badge text through setCategoryBadge. Copying that mapping into the home adapter would be easy, but the two screens would then diverge as soon as one changes. So I want a TextView binding, setPostCategory, that delegates to the board's extension inside with(CommunityBindingAdapter). The same pattern shows up elsewhere: the beauty adapter reuses the home match-rate ring, and the temperature test reuses the beauty tone badge.

The category is nullable, and I pass null straight through. Whatever setCategoryBadge does with null, probably a default or blank, is what home will show. I still need to check that before relying on it. The home layout also has to reference the new attribute. A test should check that, for the same category values including null, the home binding gives the same text as the board badge.